The method in the main menu fragment that checks a room before creating a new game is hard to read. It returns a Unit call as if it were a value, and packs its listener overrides and guards into long single-line bodies without braces. I want it laid out in the project's usual multi-line, braced style, with exactly the same behaviour, so later changes to this flow are easier to review.

Right now the method sets isGameRunning to false. If roomId is null or -1 it does `return createFunction()`, which compiles only because both return Unit, and it reads as if a result mattered. Otherwise it builds a CloudAnchorIdListener whose onRoomDataAvailable sits on one long line. That override forwards to checkForTimeOutAndAllResolvedAnchors only while cloudAnchorListener === this, so a listener dropped in onPause does nothing. It then calls storageManager.getRoomData with an inline RoomDeleteListener whose onRoomDeleted calls createFunction only if cloudAnchorListener is still non-null. I am splitting the early exit into a plain call followed by a bare return, breaking the override's parameters onto separate lines with a trailing comma, and bracing both guards.

I am deliberately not restructuring anything, for example by pulling the listeners out into named classes or changing the guards. The identity check and the null check are what stop stale callbacks after onPause, and I want them to stay exactly as they are. A test should pin three things. A null or -1 roomId calls createFunction and never reaches getRoomData. A replaced listener's data callback is ignored. onRoomDeleted after the listener has been cleared does not call createFunction.